The field `targetHeading` in GeoServiceBase holds the raw azimuth from the orientation sensor. It is not a goal or target heading, so the name misleads anyone reading the heading logic. Rename it so the name says it is the compass reading, and keep behaviour exactly the same.

Today `targetHeading` is written only by OrientationListener. It converts the azimuth from `SensorManager.getOrientation` to degrees, subtracts 90 and adds `screenRotation`. GeoServiceBase then uses it in the periodic update: when `AppState.compassFunction` is false, it calls `updateHeading(targetHeading)` at most once per 100 ms. The value is purely the sensor-derived compass bearing. "Target" suggests something the user steers toward, which is wrong and invites misuse. `compassHeading` describes what the field actually holds.

This is a plain rename. It has to cover the field declaration, the use in the 100 ms throttle block, and the comments that mention it in both files. In OrientationListener that means the assignments, the rotation correction, the `updateHeading` call and the comment about locked headings. Because the field is protected and accessed as `service.targetHeading`, I still need to search the project for other references, including subclasses, before I call it done. No logic changes, so a test should only confirm that heading updates behave as before.